The progress-screen adapters and fragments are hard to read. Constructor parameters have misleading names, such as calling a category id a "resource" or the goal flag `showGoal`. There are redundant casts and magic visibility numbers. The code should be cleaned up so each name says what it holds, with no change in behavior, to make future work on these screens less error-prone.

The `LinearChartAdapter` constructor takes an int named `resource` and forwards it to `ProgressRecordAdapter`. The fragment, though, passes `categoryId`, so the parameter should be named `categoryId`. The adapter in the other chart has the same mismatch. The fragment field `showGoal` is passed to the adapter's `initiallyAboveGoal` slot, and the body weight screen sets it to null, so naming the field `initiallyAboveGoal` makes that flow readable. In `onBindViewHolder` I cast `data.getRecords().get(position)` to `BodyWeight` before calling `getWeight()`. Since the adapter is typed on `BodyWeightHistory`, the list is probably already typed well enough that the cast is noise. I'll drop it here and in the Epley adapter, and check that it still compiles.

Alongside this, I'll replace the literal `4` passed to the number pickers with `View.INVISIBLE`. I'll rename the colour variable `textColorHighlight` to `colorAccent`, since that is the attribute it reads. I'll also remove the redundant `findViewById` casts and the pointless local copies in `showSaveSnackbar`. None of this should change behavior. The comparison for the last row, where `position` reaches the list size and the compare value stays null, is left as is. A quick check that the weight diffs and colours render as before is enough.